Several screens copy a field or constant into a local variable that has the same name or a throwaway name, and then use that copy only once or twice. This clutters the code, and in Kotlin the same-name copies shadow properties, which is confusing to read. Remove these pointless copies across the community and card screens without changing any behaviour.

In the post fragment, `resetLoadingState`, `hideProgressBar` and `onCreate` each contain a line such as `val loadFail = loadFail`. This shadows the property with a local copy that is then read exactly once through a safe call. The refresh setup does the same with `ptrFrameLayout` and `actionListener`, which are copies of `ptrFrame` and `listView` used once with `!!`. Because each copy is read only once, reading the property directly evaluates the same getter once. A safe call or `!!` needs no smart cast, so there is no reason to keep a stable local. Behaviour should not change: null views are still skipped by `?.` or throw on `!!` as before. I drop the aliases rather than rename them, because a rename would keep the indirection.

The same pattern shows up in other places. The Java activities put `TAG` into `str`/`str1`, and `parseRecommendUsers` copies `dataString` into `json`. I inline those too, so the cleanup is the same across the set. No test should see a difference. The only check worth making is that the fragment still compiles, and that the failure view, the progress bar and the pull-to-refresh and scroll listeners act exactly as they did before.